The red/green/blue channel picker is written out twice: once in the adjustment panel in AdjustmentPanels and once in GlErrorChecker's panel. Both copies draw three round swatches, enlarge the selected one, and select a channel on tap. When one copy is edited, the other can silently drift out of step. Both panels should show and behave exactly as they do today, with the picker defined in one place.

In AdjustmentPanels, the panel column shows the title and then a Row of swatches for RedColor.RED, GreenColor.GREEN and BlueColor.BLUE. Each swatch is a CircleShape Box filled with Color(c.value.toULong()). It is 32.dp when it equals channel.value and 24.dp otherwise. Tapping a swatch sets channel.value. GlErrorChecker's panel contains the same block character for character. I want one composable, ChannelSwatches, that takes the MutableState<ColorValue> for the channel. It goes next to GlErrorChecker, and both panels call it in place of their inline Row. I am passing the state holder itself rather than a value plus an onSelect callback. Both call sites already hold a mutable channel state, so this keeps each call to a single argument and keeps the tap-to-assign behaviour exactly as it is now.

Once the Row is gone, AdjustmentPanels no longer uses background, clickable, Arrangement, Box, Row, size, CircleShape, Color or BlueColor, so those imports should go. ColorValue, RedColor and GreenColor stay imported; their remaining uses in this file still need a look. The GlErrorChecker side needs a MutableState import. A test should check three things for both panels: exactly three swatches render in red, green, blue order; the selected one is 32.dp and the others 24.dp; and tapping a swatch updates the channel state, which the slider logic then reads.